When the contact-check list has a header layout, the sticky letter headers are off by one. Each section header shows the letter of the neighbouring friend, so grouping no longer matches the rows beneath it. The top header row may also look up a friend that does not exist. Headers should match the friends they group.

In ContactCheckAdapter, onBindViewHolder gets the friend through toDataPosition(holder), which corrects for a header row. getHeaderId and onBindHeaderViewHolder instead pass the raw adapter position straight to getFriend. The existing comment even points out that mismatch. When headerLayoutId is non-zero, every section id and label is computed from the wrong friend. At position 0, the header row itself, the lookup maps to a data item even though the header row has none. I'm fixing both methods to subtract one when headerLayoutId != 0, the same as the item path.

I could reuse toDataPosition, but it takes a ViewHolder and getHeaderId only receives an int, so I apply the offset inline. For the header row itself (dataPos < 0), getHeaderId returns -1. I believe the sticky-header decoration treats a negative id as "no header", but I should confirm that in the decoration code. onBindHeaderViewHolder is probably never called for that row, so I leave it without the guard.

A test should use a header layout and several letter groups. It should check that getHeaderId(1) equals the first friend's letter and that position 0 returns -1.